The historical goals map still depends on the old goal model type from the model package. It reads each goal's numeric value through a generic `cast` accessor. The goal type it should work with is now a separate daily-goal type that exposes its value through `getValue`. This file needs to follow that type so it keeps compiling and stays consistent with the rest of the goals code. Behaviour must not change: the same preference keys must be written with the same long, int and float values for each goal type.

Right now `HistoricalGoalsMapImpl` imports `GoalModel` from the model package and assigns the result of `GoalsModel.getGoalModel(data)` to a `GoalModel` local. It then switches on the goal type ordinal in two places. In both places it pulls out the target with `goal.cast(Long.class)`, `goal.cast(Integer.class)` or `goal.cast(Float.class)` and stages it into preferences. The first switch stores an in-progress goal under keys such as "goalmapdip" and "goalmapsip", plus their start and row-id companions. The second loops over days from `started` and writes one entry per date through `buildPrefKey` with the suffixes "d", "s", "c" and "di". Cases 0 and 1 write a long and an int; cases 2 and 3 both write floats.

The goal type is moving to `DailyGoal`, which names the value accessor `getValue`. So this file has to swap the import, the declared type of `goal`, and all eight accessor calls. I want to keep the edit that narrow. I won't use the chance to merge the two near-duplicate switches or rethink the ordinal-based dispatch, because either would widen a type migration into a behaviour change. I am assuming `GoalsModel.getGoalModel` now returns `DailyGoal`, or something assignable to it. I still need to check that, and check whether `getGoalType()` on the new type returns an enum whose ordinals line up with cases 0 to 3 as before. If the ordering differed, every key would silently land in the wrong slot.

Some edge cases stay as they are. The null check on `goal` is kept, so a missing goal still only logs at FINEST and returns. Unknown ordinals still fall into the SEVERE log. I also need to confirm that `getValue(Class)` on `DailyGoal` returns the boxed type that `stageLong`, `stageInt` and `stageFloat` accept. An unboxing surprise, like a null value, would throw here just as `cast` could. Other callers of the old type probably need the same rename, and the preferences editor API is being touched nearby, so I should check for stale references across the goals package.

A test should build a `DailyGoal` for each of the four goal types with a known value. It should run both write paths and assert on the stored preferences. The in-progress path should produce the exact keys, and the per-day path should produce one correctly suffixed key per date from `started`. Each test should assert the stored type and value: long for type 0, int for 1, float for 2 and 3. A null goal should write nothing.